The control classes reach the same enum values and resource stores through inconsistent accessors. ControlType is read via s, code or id, and styles via getStyleStore, getConfig or getPairs. One uniform naming is wanted so that the controls read alike and stay maintainable.

In MultiButton the constructor sets its type from ControlType.QS_CTRL_BUTTON_MULTIPLY.s. Meanwhile QSPanel reads the same enum through .code, DualButtonControl through .id, and LineControl through .s. Style tokens are fetched through getStyleStore().findResource in MultiButton, getConfig().getToken in DualButtonControl and getPairs().getToken in ButtonControl2. Strings go through getStringStore().getString. This inconsistency is the problem: each control names the same thing differently. I'm settling on ControlType.value, getStyles().getToken and getStrings().getString, which the sibling controls are moving to as well. Other names already in the code, like code or findResource, could also have served as the standard. I'm picking the ones every file will share.

The behavior has to stay the same. The resolvedIndex lookup still feeds isEnabledFor, and the loop that maps ids to strings keeps its null and empty handling. Every caller across the project has to move in step, along with the resources facade and the enum definitions. The remaining users of the old names still need a look. A test should check that MultiButton's type equals the multiply button value QSPanel uses to create it, and that the string lookups return the same texts as before.